StateHandler opens the "app_preferences" store with a bare literal 0 in two places, so a reader has to guess what the second argument means. The code should say plainly that the store is private to the app. Nothing about how the post-install flag behaves should change.

Today canUsePostInstallState builds a ZizeraPreferences over "app_preferences" with mode 0 and then reads "use_post_install", treating an unset value as true. The writer further down the file uses the same constructor with 0 and then puts false into that key. The 0 is probably passed straight through to Android's SharedPreferences mode. Context.MODE_PRIVATE is that same value with a name, so I'll use the framework constant and not define a local one. The only other edit is importing android.content.Context.

The hasState(POST_INSTALL) guards and the usePostInstallState caching stay as they are. The mode value is unchanged, so the existing store is read and written exactly as before. A test should check the round trip anyway: after the writer runs, canUsePostInstallState returns false when a post-install state exists, and when the preference is unset it still returns true.